The app has several simple confirm prompts built on the dialog_hint layout: real-name verification, set pay password, Alipay authorization, and unbind bank card. Each is its own DialogFragment that copies the same style setup, full-width window sizing, view inflation and click handling, word for word. Only the title, message, confirm-button text and the callback differ. Any fix to that shared behaviour has to be made four times and can drift. The prompts should share one implementation and keep their current text, look and callbacks.

Right now VerifiedDialog extends DialogFragment and implements View.OnClickListener itself. It applies MyDialogStyle in onCreate and stretches the window to MATCH_PARENT width in onStart. In onCreateView it inflates dialog_hint through DialogHintBinding, sets the title to "实名认证", the message, and the button text to "去认证", and hides noTip. Its onClick dismisses on any click and calls goVerified only when the confirm button was pressed and a callback is set. SetPayPwdDialog, AliPayAuthDialog and UnbindingCardDialog hold the same code with different strings and callback methods.

I'll move the shared lifecycle and click handling into an abstract base, ConfirmDialog. It takes title, content and confirm text through a constructor and exposes an abstract onConfirm hook that runs after dismiss, only for the confirm button. VerifiedDialog then becomes a no-arg constructor that passes its three strings up, plus an onConfirm override that null-checks the callback and calls goVerified. I'm using a hook method because each subclass has its own callback interface and setter name, and callers probably depend on those, so they stay as they are. I'm passing the strings to the constructor instead of a Bundle to keep the change small. The fragment system re-creates fragments through the public no-arg constructor, and that constructor still supplies the strings, so re-creation is fine.

The behaviour must stay the same. Cancel only dismisses. Confirm dismisses and then calls back, and nothing happens if no callback is set. noTip stays hidden and the dialog still fills the screen width. A test should show each dialog and check the displayed title, message and button text. It should check that cancel never calls the callback and that confirm calls it exactly once. The other three dialogs get the same treatment, and their callers probably need no changes.